The Generator class builds on raw collection types and older idioms. This produces a steady stream of compiler warnings for unchecked operations and raw types, plus deprecation noise from boxing constructors. It also has a few clumsy local declarations. The noise hides real warnings and makes the code harder to read. I want the class brought up to modern Java style, with typed collections and no needless casts or throwaway variables. The generated output must not change, because anything consuming the generated cache classes relies on it staying byte-for-byte identical.

The class holds a `resolvedNames` map that records, for each Java method, the cache name it was mapped to. Today it is a raw `HashMap`. That map is passed into `resolveName` and `noGetSetterDefined`, and both methods iterate its key set and cast each value back to `String` before comparing names case-insensitively. `generateSuper` takes a raw `ArrayList` of interface names and casts every element to `String` before handing it to `TypeMap.getCacheClassName`. These raw types produce the unchecked warnings, and the casts are the symptom.

The fix that fits is to parameterise the map as `HashMap<String, String>` at its declaration and in both method signatures, and the interface list as `ArrayList<String>`. With that done the casts at the `get` calls go away. I keep the iterator loops over `keySet()` as they are and don't convert them to entry-set iteration or for-each. That would be a nicer rewrite, but it widens the change and the goal here is warning cleanup, not restructuring. The iterator variables stay raw `Iterator` and the key stays `Object o`. `get(Object)` accepts that fine, so the behaviour is unchanged.

The `new Integer(val).intValue()` in the parameter-creation branch for `int` and `short` types is deprecated boxing. `Integer.parseInt(val)` gives the same int. It throws the same `NumberFormatException` for malformed input, and it accepts the same decimal strings with an optional sign. So a value that failed before still fails, and the integer overload of `createParameter` is still the one picked.

Two local declarations are simplified. The first is the `esig` flag in the overload-checking branch. It is declared false and then immediately reassigned from whether the first method's return type is not `void`, so I declare it with that expression directly. The second is in `generateConstructorBody`. There `part1` only exists to seed `ret`, so `ret` is initialised with the `Quit:'$D(p0) $$$OK` line and CRLF directly. The emitted text stays identical.

One thing still needs a look: every caller of `generateSuper`. The list they pass must be an `ArrayList<String>`, or be declarable as one, or the call will itself warn or fail to compile. The construction sites of whatever feeds `ifaceList` probably build it from interface names already, but I should confirm that. The other locals in this method (`fields`, `constructors`, `finalFields`) are already typed, so they are fine.

For tests, the point is equivalence. Generating cache classes for a sample Java class should produce exactly the same output as before. The sample should include overloaded and static methods, a superclass plus several interfaces, and no superclass with interfaces. It should also include int, short and boolean final fields, and constructors of several arities. A specific check should cover a negative int constant, so that the parsed value is correct. Another should cover name collisions that differ only in case, confirming that `resolveName` and `noGetSetterDefined` still reject them. The build should also compile without the previous unchecked warnings for this class.